The constants in DateTimeUtils that claim a 24-hour format (DD_MMM_YYYY_HH_MM_SS_24 and DD_MM_YYYY_HH_MM_SS_24) actually produce 12-hour hours with no AM/PM marker. Afternoon times come out ambiguous, for example 14:05 shows as 02:05. Formatting with these patterns should give true 24-hour time.

Both "_24" patterns in DateTimeUtils use "hh", which in SimpleDateFormat-style patterns is the 1–12 hour-of-am/pm field. Their "_12" siblings pair "hh" with "a", so those are fine. The "_24" versions drop the "a" but keep "hh", so they print 12-hour values with nothing to tell morning from afternoon. Parsing with them is also ambiguous: "14" as hh is probably rejected or misread, depending on leniency. The fix is to use "HH", the 0–23 hour field, in both constants. I'm not using "kk" (1–24), because midnight should read 00, not 24. The date parts and the minute and second fields stay as they are.

Callers that parse stored strings with these constants should still get a look. Data written earlier under the wrong pattern would carry 12-hour values. A test should format 13:30:00 and 00:15:00 with each "_24" pattern and expect "13:30:00" and "00:15:00". It should also check that parsing a formatted afternoon time gives back the same instant.